The test helpers in TestSessions that search a view tree have two near-identical recursive walks: one finds the first view of a given type, the other finds the first shown TextView with some text. The duplication makes them harder to maintain and to extend. They should share one depth-first search, and their results should stay exactly as they are now.

Right now find(View, Class) and findText(View, String) each do the same thing. They test the current view, and if it is a ViewGroup they recurse into every child in order, returning the first non-null hit. The only difference is the condition each one checks, so I want to pull the walk out into a private helper that takes a Predicate<View>. Then find passes type::isInstance and casts the result with type.cast, which returns null when nothing matches. findText passes a lambda that checks for a TextView with matching contentEquals text that is also shown.

The order has to stay depth-first and child-index ascending, with the root tested first. That is because callers like the ConnectionWizardTest use findText(...).performClick() and assertNull(findText(...)), and they depend on which view comes back first. A hidden matching TextView must still be skipped while its children are still searched, and the predicate keeps that behaviour. No new test is needed here, since the existing wizard tests already exercise both helpers.